The code that decides whether to show an interstitial is hard to read and hard to check. The class that parses a placement string, its fields and the two daily counter lookups in the ad helper all have names that say nothing about what they hold. A reader cannot tell which value is the show cap, which is the click cap and which is the ad unit id without going back to the field order in the parser. The names should say what each value means. Ad behaviour, stored counts and config parsing must all stay exactly as they are now.

Right now zaiden reads a comma-separated placement string from activeConfig.skinner21 or skinner22 and turns it into a pueblo. It then gates the ad on several checks. AdManager.getTermCount must be below pueblo.fireworks. AdManager.getCarpCount must be below pueblo.saratoga. "includes" must still be below 1 and "kaviraj" must be true. In some paths shouldShowAd must also pass, taking condos, jumped and policy. Only then does it call setAdNetwork with schema, and either loadAndShowAd or preloadAd with quit (plus swami as the wait for show calls). This happens at launch and again in two places for the optimized key.

The logic itself works. The trouble is that nothing in it can be read without first working out the meanings. The parser's doc comment already gives the part order: network, unit id, show cap, click cap, delay, frequency, limit and wait in milliseconds. Each field maps one to one onto that order, so I can name them after it: network, adUnitId, maxShows, maxClicks, delay, frequency, limit, waitMillis. The class becomes AdPlacement. The two AdManager lookups become getShowCount and getClickCount. Their doc comments already say the first counts shows under the "term" prefix and the second counts clicks and finishes under the "carp" prefix, which the click and finish listeners increment.

I could leave the names alone and add comments next to each use, or wrap the fields in accessors. Comments drift, though, and accessors would add a second name for the same value. The fields are public and have no checks, so a plain rename is the simplest route and keeps every call site the same shape. The conditions, the comparison operators, and the order of arguments to shouldShowAd, loadAndShowAd, showAd and preloadAd all stay exactly as they are. Only the identifiers change.

Some names must not change. The shared-preference key strings inside the counter methods, "term" and "carp" joined with the date and the event name, have to stay as they are. If they changed, every count already stored for today would silently read as 0 and the caps would reset. The same goes for "includes", "kaviraj" and the "abhrakasin" preferences file. I also leave the skinner21 and skinner22 fields on AdSettings alone. That object is read from the stored config JSON with Gson, so renaming its fields would probably stop the slots from being read at all. The null-to-empty-string guard before parsing stays too, and so does the parser's rule that a missing part reads as "" or 0.

Other places need updating alongside this. AdSettings has a doc comment that names the parser class. InterstitialTest calls getTermCount and getCarpCount in several places, and ConfigSyncTest calls getTermCount once; all of these move to the new names. Other callers of pueblo or the old AdManager methods, if any, still need a search across the project before this is done.

The existing tests are the right guard because behaviour must not move. They check that the launch-wait placement shows exactly once and that the daily show count under the decal key is 1. They check that browsing shows the browse unit twice with an optimized show count of 2. They check that a finished Unity ad counts as one click under its key, and that the caps hold when launched twice. If all of these still pass under the new names, the refactor has changed only names and not what gets shown, counted or stored.